Code that reaches into the generated view binding still casts each field back to its widget type before using it. Examples are the content frame in the banner callback, the pager and app bar in the main activity, and the loading and progress overlays. These casts add noise and hide what the code does. They can also mislead, since a cast suggests the field has some other type. The binding fields should be used directly, with behaviour unchanged.

Right now BannerResponseCallback restores the content frame in every path by writing ((FrameLayout) activity.binding.contentFrame).setAlpha(1f). Those paths are the failure callback, a null banner body, an unsuccessful response, a cancelled database read, and the end of the data-change handler. The cast only makes sense if the binding field is declared as something looser than FrameLayout. Since the binding now exposes properly typed views, the casts are redundant. setAlpha is defined on View in any case, so dropping them changes nothing at runtime. With no casts left, the FrameLayout import becomes unused and can go.

I'm doing this as a sweep rather than file by file, so the same pattern goes everywhere the binding is used. In MainActivity, the CustomViewPager casts on binding.f and the AppBarLayout casts on binding.c go. In MainActivityTask and ProductShowcaseClickListener, the overlay casts go, and GoogleSignInHelper loses its casts on progressLayout. Each now-unused import (CustomViewPager, AppBarLayout, FrameLayout) comes out too. One cast I keep is the CoordinatorLayout.LayoutParams cast on getLayoutParams(), because that method really returns a general type. The compile itself is the main check. If any binding field is still typed more loosely, calls like setPagingEnabled will fail to build. A test only needs to confirm that the content frame ends at alpha 1 on both the failure and success paths.